The level test classes each carry their own copy of the same "win, then expect the next screen" helper. Two of them also duplicate a back-and-forth rubbing helper. Every level test should share one definition of these steps, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now Levels01To20Test, Levels21To40Test, Levels41To60Test and Levels61To80Test each define an identical wins(Class) that calls tapToContinue and then screenIs. The 21–40 and 41–60 classes also carry the same rub(x, y, events) body, copied word for word. It presses at a point and sends drag events alternating between x and x+30 by using i % 2. It then lifts and runs ten frames. Every one of these classes extends GameTest, which already holds tapToContinue, screenIs, down, up, screen and frames. That makes the base class the natural home. A separate utility would need access to game and the stage, which GameTest already has.

I'll move both helpers into GameTest and keep them package-private, as the copies are. I'll reference Vector2 by simple name, which probably needs an import there, and delete the subclass copies so nothing shadows them. The behaviour has to stay identical, including the drag count and the final frames(10). The existing level tests, with only the copies removed, are what pin that down. taps and tapOn stay local for now.